In the location picker, if a POI search fails, the error message appears but the progress bar keeps spinning and the screen still treats a search as running. Changing the search radius also reuses the current request code, so a late result from the earlier query can be taken as the answer to the new radius. A failed search should end cleanly. A radius change should only ever show results for the new radius.

Right now `OnPoiSearchListener.onException` only calls `ActivityUtils.showError`. It never clears `mIsSearching` and never hides `mProgressBar`, so after a failure the UI is left stuck in the searching state. The range selector listener sets `mIsSearching = true` and shows the progress bar. It then calls `queryPage` with a listener built from the unchanged `mSearchRequestCode`. Because the listener tags results with `mCode`, a response still in flight from the earlier radius carries the same code and would pass any check against `mSearchRequestCode`. The fix is to increment `mSearchRequestCode` before `updateRadius`/`queryPage` in the range-change path. That way stale callbacks from the old radius are ignored.

For the error path I'll post a runnable to `MainThreadHandler3`, because the callback probably arrives off the main thread. Inside it I only act when `mCode == mSearchRequestCode`, so a failure from a superseded request doesn't hide the spinner of a newer one. When it does act, it hides the progress bar, clears `mIsSearching` and calls `mAdapter.notifyDataSetChanged()`, leaving the list contents alone. The comment on the range listener needs to say "a new request code". Tests should check three things: an exception for the current code stops the spinner, an exception for an older code does not, and results from a pre-change query are dropped after a radius change.